The reach-track mapper still uses the old `db.TrackTask` and reads a `trajectory` field. Track tasks now live as Room entities in the module's database package, where the route-point JSON is stored in `mapData`. The mapper needs to work against that entity so the module builds. It must still decide correctly between using the cached local route and fetching the route from the server.

Today `ReachTrackMapper.apply` imports `db.TrackTask` and checks `TextUtils.isEmpty(task.trajectory)`. If the local trajectory string is non-empty, it passes the task through `ReachTrackRefreshMapper`. Otherwise it asks the presenter to fetch the trajectory for the bean. The new Room entity `TrackTask` in `com.telrolia.module_tornezo.database.entity` maps the `reachmap` table. Its route JSON lives in `mapData`, and there is no `trajectory` field, so this file no longer compiles against it. `ReachDataSource` and `TorneZoPresenter` already use that entity, so a local shim type would only keep two models alive. I'll point the import and the emptiness check at `mapData` and leave the branching as it is.

Null and empty `mapData` both still go down the fetch path. I should probably check that `ReachTrackRefreshMapper` and whatever writes the fetched route also use `mapData`. A test should cover three cases: null `mapData` and empty `mapData` both trigger `fetchTrajectory`, and non-empty `mapData` goes through the refresh mapper without any network call.